The daily password change for the support user builds a shell command line with the new password embedded in it. The password should not appear on any command line, and should not have to avoid characters only because of shell quoting.

Today TsahelpJob runs /bin/bash -c with a string like echo -e 'pw\npw' | sudo -u root /usr/bin/passwd for TSAHELP_USER_ID. The password therefore sits in the arguments of the bash process. Because it is wrapped in single quotes and passed through echo -e, TsahelpPasswordGenerator has to rule out the single quote and the backslash as well as ';' and '/'. I would rather run sudo -u root /usr/bin/passwd directly and write the two password lines, each ending in a newline, to its standard input. That drops bash entirely.

NativeCommand cannot feed stdin yet. It needs an input field and a setter. After start() it should write the bytes and close the stream before it reads the output. The input is short, so writing it first should not stall on a full pipe. getBytes uses the default charset, which is probably fine for digest-derived characters. The input applies to every later run on the instance.

The generator doc and test name should drop the shell constraint. The generator's own character filter still needs a look. A test should pin down that the set input reaches the child's stdin, and that stdin is closed afterwards.